The account store hardcodes the table name "accounts" as a string literal in each of its methods (save, lookup by id, delete by id, clear, getAll). If the table name ever changes, or drifts from what the schema code creates, these queries break silently at runtime. The name should be defined once and shared, so the store and the schema cannot disagree.

Each method in AccountSQLiteStore opens the database through mDbHelper. Each one also sets a local `table` to the literal "accounts" before running its insert, query or delete. There are five such copies. The same pattern of scattered literals runs through the project: the OAuth bearer format in WebViewActivity, the app store URLs and the Amazon channel name in UIUtils, and the login_code parameter and stat event names in LoginActivity are all being pulled into shared definitions in this same pass. For the accounts table, the natural home is a Tables holder with an ACCOUNTS_TABLE field. Schema names belong with the database code, not with the general Constants used for the URL and header formats.

I keep the local `final String table` variable and only change what it points to. That keeps each method's body intact and the edit easy to review, instead of inlining the reference into every call. The where clause "id =? " stays a literal for now. The value of Tables.ACCOUNTS_TABLE must be exactly "accounts", or existing databases lose their data. I still need to check that the helper's CREATE statement uses the same field. A test should save an account, read it back, list it with getAll, delete it and clear the table, to confirm they all still reach the same table.